The session provider interface is empty, so anything holding one cannot ask who is logged in. Callers such as the catalogue repository and the Live TV screen need the current provider login, read from the app's stored settings, or nothing when no one is logged in.

Today SessionProvider is a marker interface with no members, and tests hand out object : SessionProvider {} only to satisfy the constructor. The catalogue code and the upcoming Live TV view model need the active server, username and password. I'll give the interface one method, current(), that returns a RefreshKey, or null when there is no login. I'll make it a fun interface so tests can pass SessionProvider { key } instead of writing an anonymous object. The real source is the SecureStore. A small StoredSession class reads three string entries from it and returns null as soon as any one is missing, because a partial login is no login.

The key names live as constants on StoredSession, so tests and login code write the same keys the reader reads. The existing tests that build the provider with object : SessionProvider {} need to change to the lambda form. A test should seed the store with server, user and password, then check that current() gives back the matching RefreshKey. It should also check that current() gives null when any one of the three is absent.